Three problems in the CV builder. Text such as "<", ">" or "&" in the name, kana, address, phone, motivation or history rows is treated as markup, so the printed CV loses or garbles it. Certifications entered in their own section never reach the PDF. And the 30-second processing countdown keeps running after the user goes back or leaves the screen, so it can later move the step flipper on its own. I want every field printed exactly as typed, a licences and qualifications table on the CV, and the countdown to stop once the user leaves the processing step.

Today the final download reads each form field and concatenates it straight into the HTML that buildJapaneseCvHtml returns, and its doc comment says values go in exactly as given. The history rows follow the same path: buildRowsHtml reads the year and description EditTexts and writes them into table cells unchanged. Any angle bracket or ampersand a user types is therefore parsed as HTML by the WebView that prints the PDF. Separately, only containerEdu and containerWork are turned into rows. containerCert is collected in the form but never read, so certifications silently vanish. The processing step starts an anonymous CountDownTimer that nothing holds a reference to. Its onFinish moves the flipper one step further, so backing out with prevStep, or destroying the view, leaves a timer that can still advance the flipper or touch a dead view.

For the text, I escape with TextUtils.htmlEncode at the point where each value is read, not inside buildJapaneseCvHtml. The row strings reach the builder as finished markup, so the builder cannot tell what to escape there. Escaping at the source keeps all inputs uniform: the builder's parameters are always already-escaped HTML. I update its doc comment to say so. dob comes from a TextView and gender from a Spinner's selected item, so both are probably set by the app rather than typed freely; I leave them as they are, but that is worth a second look. Motivation has one subtlety. The newline-to-br replacement has to run after encoding, or the inserted br tags would themselves be escaped. htmlEncode leaves newlines alone, so the order works. In buildRowsHtml the encoded strings still feed the emptiness check, and encoding never turns a non-empty string into an empty one or the reverse, so half-filled rows are still dropped.

Certifications reuse buildRowsHtml on containerCert and go into their own table, headed 年 / 月 and 免許・資格, placed between the education and work history table and the motivation table. That means one more parameter on buildJapaneseCvHtml and its single caller. The same both-fields-filled rule applies to these rows, which is what I want.

For the countdown I keep the timer in a field. I cancel it in prevStep before the flipper moves back, and in a new onDestroyView override. A null check covers both calls, since neither path is guaranteed to follow a generation. Cancelling an already-finished timer is harmless.

While in the photo code, I close the InputStream right after BitmapFactory.decodeStream; it is never closed today. A try-with-resources block would also work, but closing once decoding is done is enough here and keeps the existing try block's shape.

Tests should pin down several things. A filled certification row appears in the printed HTML with the same cell markup as an education row, while half-filled rows stay out. A name or description containing "<" or "&" comes out as entities. Motivation newlines still become br tags. Going back from the processing screen, or destroying the activity, then advancing the clock past 30 seconds must leave the flipper where it was. That last check probably needs the test helper to return the ActivityController instead of the bare activity, so the test can drive destruction and idle the looper for a set duration.